The leaf code is hard to follow because its math helpers carry unclear one-letter names. The circle is a `b` with fields `a`, `b` and `c` and a method `a(x, y)`, and random values come from `g.h` and `g.j`. Nobody can tell at a glance which field is the radius or which call returns an int and which a float. I'd like the leaf to use the readable libGDX names for its circle and random helpers, with the same behaviour as today: same blow reach, same random ranges, same movement. Reviewing the wind and blow logic shouldn't mean decoding every identifier first.

Today `Leaf` keeps a `b` instance as its blow area. The constructor sets `circle.c` to a quarter of the viewport width. `blow` sets `circle.a` and `circle.b` to the touch point and then calls `circle.a(spriteX, spriteY)` to decide whether the leaf reacts. From that use, `c` is the radius, `a`/`b` are the centre x and y, and the method is a point-containment test. Randomness goes through two static helpers on `g`. `h` is called with float bounds such as `0` and `viewportWidth`, or `1 * sizeDivider` and `3 * sizeDivider`. `j` is called with the int speed bounds and the update-duration bounds. So `h` is probably the float range and `j` the int range.

Nothing is broken at runtime. The problem is readability. The same letter `b` names both the circle class and one of its fields, and a call like `g.j(minSpeed, maxSpeed)` hides whether the result is truncated. I'll point the imports at `Circle` and `MathUtils` and use their named members: `radius`, `x`, `y`, `contains`, and `MathUtils.random`. I'm not wrapping these in a local helper or a type alias. The sibling classes (`Particle`, `Balloon`, `Bubble`) are getting the same direct renaming, so a private wrapper here would just be one more name to learn.

The main risk is overload resolution. `g.h` and `g.j` were distinct names, but `MathUtils.random` is overloaded. Java now picks the int or float version from the argument types, not from the method name. For `random(0, orthoCamera.viewportWidth)`, the float argument forces the float overload, which matches the old `h`. For `random(minSpeed, maxSpeed)`, `minSpeed` is an int and `maxSpeed` is set to `minSpeed * 2`. I need to confirm the field is declared int, because if it is a float the call silently becomes a float draw instead of the old integer one. The same check applies to `minUpdateDuration` and `maxUpdateDuration`, since `updateDuration` feeds a millisecond comparison. The sprite-height wrap, `random(0, sprite.l() * 2)`, is float and matches `h`.

The quadrant logic in `blow` keeps its strict comparisons. A touch exactly level with the sprite on either axis still matches no branch, so speed and direction stay as they were, as the existing comment says. The radius stays `0.25f * viewportWidth`. The update method still assigns `initSpeed` to `speed` and then immediately re-rolls it. I'm only renaming there, not changing that flow.

Beyond this class, the other users of the old math names need the same change: the particle, balloon and bubble classes, plus the rest of the project. The rectangle class becomes `Rectangle` with `set`, the animation class becomes `Animation`, and the array's `b` field becomes `size`. Every remaining import of the old single-letter math classes needs a look so nothing mixes the two naming schemes. The graphics types such as `j_2` and `l_2.b` remain in place here.

A test should pin down three things:
- `circle.contains` returns true for a sprite within a quarter viewport width of the touch and false just outside it.
- Each of the four quadrants sets the expected signs on `speed` and `dir`, and a level touch changes neither.
- The random draws stay inside their bounds: speed between `minSpeed` and `maxSpeed` and integral if the old int behaviour holds, and x within zero and the viewport width after a vertical wrap.